The legacy invest screens for invite settlement details and the assets pie chart have no screen-level test coverage. Nothing checks that they call the right backend action, format the money values, show the invitee rows with their settlement status, or set the screen title. Regressions on either screen could ship unnoticed. Add Robolectric tests that drive each screen from a canned server answer and check what the user actually sees.

The test class already runs Robolectric activities against a fake `server` that answers with canned JSON and records requests. Its existing invite-history test reads list rows through the adapter and checks text with the `text` helper. I want the same style for `InvitedDetailActivity` and `PieChartActivity`. For the settlement screen, I feed one invitee with reward "30" and status "1". I then assert four things: the SOAPAction header contains `totalTotalapprewardsettled`, the total shows as "30.00", the row name is "Li", and the status renders as "已结算". That pins down both the two-decimal formatting and the status-code mapping. Building the row through `getAdapter().getView(0, null, list)` avoids depending on ListView layout passes, which Robolectric does not reliably run.

For the pie chart, I answer with numeric values and check that the request uses `totalTotalappcash` and that the title reads "资产明细". I also check that the totals appear with a thousands separator and two decimals: "1,500.50", "500.50" and "1,000.00" in `piechart_tv1`, `tv2` and `tv4`. I leave `fund_amount` at 0 and do not assert its view, because which view shows it is not something I want to guess. Both tests call `server.take()` before asserting, so they fail clearly if no request is made. No production code has to change. These tests describe current behaviour.